The direction-arrows setting still relies on the old app, messaging and prefs packages, which sibling settings items no longer use. Toggling an arrow option should still persist at once and reach listeners on the app's shared greenrobot event bus, so map layers and the settings screen see it.

Today the click handler in ItemDirectionArrows updates the multi-check state. It then calls preferences.save() and posts a DirectionArrowsEvent on a bus typed as messaging.EventBus. Sibling items such as ItemEnableLogging, ItemIdleTrackingActionPref and ItemMenuOptionIdleTrackingTimeout are moving to unnamed.AppComponent and unnamed.Preferences and persisting with commit(). This class has to follow, or it will not build once the old types go. I keep the existing order: write, then post. That way a subscriber reacting to DirectionArrowsEvent reads the committed value, not a stale one. It also keeps the comment's promise that layers redraw at once.

I swap the EventBus import to org.greenrobot.eventbus.EventBus and leave the post call as it is. The settings test subscribes through EventBus.getDefault(). So I still need to check how the eventBus field is obtained, probably from the component, and make sure it is that same default instance. Otherwise the event never reaches those subscribers. A test should toggle an arrow row and check two things: the preference value is committed, and exactly one DirectionArrowsEvent is received by a subscriber on the default bus.